The buy-package screen only ever shows the first batch of question-bank packages the server returns. Any packages beyond that batch can't be seen or bought. Users should be able to scroll to the end of the list, have more packages load, and keep going until every package on sale is reachable.

Right now `loadPackages(Context)` calls `ApiUrls.classRoomExam` with no page argument. The result goes straight to `view.showPackages`, and the activity replaces the adapter's data with it. So only whatever the server returns by default is ever listed. The class comment even claims it covers every package, which isn't true once the server pages its results. The fix is to make the presenter take a page number and pass it along as a `page` parameter through `Calls.get`. The presenter stays stateless, and the caller decides which page it wants.

The activity has to keep track of the last page it showed. It loads page 1 first, asks for the next page on load-more, and appends results instead of replacing them. The refresh layout and its view binding need wiring for that. Pull-to-refresh should probably stay off.

A test should add enough packages to go past the first ten rows. It then scrolls until every row appears, picks the last one, and checks that its id reaches checkout. That way the last page is proven to be reachable and selectable.